The account-trading screens cover only part of what users need. Today they can browse the market, open an item, manage their own listing and buy one. They cannot see their own past trades, bought or sold. They cannot search for a game to trade. They cannot actually offer one of their sub-accounts for sale by picking the game and the sub-account and entering a title and price. The new trade-record and selling screens need these server calls so users can sell accounts and keep track of their trades.

AuditTransactionApi extends AuditApi and currently covers the market list, a single item, the seller's actions on an item, buying, and the trade_sell_check call behind checkTransaction. Each method builds its request with fields(action, key, value, ...) and posts it, naming the response type and passing along a DataCallback2. The record screen and the two selling steps need calls this class lacks. The first selling step lists the user's games and also offers a search. The second step, AuditTransactionChooseXhFragment, calls mViewModel.getGameXhList(gameid, ...) and submits a title and price. AuditTransactionViewModel forwards each of these to mRepository and checks for null first.

I'll add one method per server action and keep the same one-line fields/post shape. Reusing the existing response types keeps this small. The trade record list has the same shape as the market list, so it parses into AuditTradeGoodInfoListVo. Both the search and the user's sellable games parse into AuditGameListVo from the main-page models. The sub-accounts parse into AuditGameXhInfoVo, and adding a listing only needs BaseVo for its status. The paging keys page and pagecount match the names used elsewhere. For the listing I send gameid, xh_id, goods_title and goods_price. The price stays a String, as the user typed it, and any validation happens in the fragment before submitting. The class doc comment also needs to mention the user's trades, the game search and offering a sub-account for sale.

The fragment already handles an empty or failed list through isStateOK() and a null check on getData(). A test should confirm that each method posts the right action name with the right keys and values, especially the four fields of trade_goods_add. It should also check that the trade record call passes page and pageCount through unchanged.